The app identifier lives in a field called chatRoomType, yet it is sent to servers as "a" or "appId" and drives app-specific behaviour. The name misleads readers into treating it as a chat-server type. Rename it so that its meaning matches how it is used everywhere.

Today AppFlags.configureChatRoom stores its int argument in chatRoomType. Callers then read that field as the app's identity. RankUrls sends it as "a", CdnUrlBuilder puts it into the "a-" param, and ActionWebview and RoomBannerWebManager put it under "appId". ActionGameManager uses it for both appId and roomType in the URL and in the sign string. AppInitializer passes it in through a parameter with the unclear name loadSo, next to the equally unclear loadflag. The value itself is fine, but the name hides what it is. I'll rename the field to appId and update the configureChatRoom javadoc. I'll also rename the AppInitializer parameters to appId and chatRoomOff, and fix the comments that mention chatRoomType.

This is a pure rename. The default stays 1, and every "== 1" or "!= 1" branch keeps its logic, so wire values and signatures do not change. Every reference has to move at once or the build breaks, so the files not open here still need a look. A test should pin down that configureChatRoom sets appId, and that the login and CDN params still carry the same number.